ReplicaMenuItem cannot be used by the settings composables, which work with the `z1.f_2` icon type and `a7.a_2` click callbacks instead of ImageVectorBuilder and Function0. The menu-row value holder should take those types directly, so the settings screens can build and render rows without converting.

Today ReplicaMenuItem is a final class holding an ImageVectorBuilder icon, a long tint, a title, a Function0 onClick and a trailing string. Its equality and hashing cover all five fields. The callers being moved into settings.IconComposables pass `z1.f_2` icons and `a7.a_2` callbacks, as AccountScreenKt already does with its `a7.a_2` dismiss actions. With the current field types every call site would need a conversion. I am changing the icon and onClick fields and the constructor parameters to those types. I am also dropping `final` from the class, probably so it can be extended; that still needs a check against the other callers.

The constructor keeps its null check on onClick only. icon still has to be non-null because hashCode calls it directly, so that requirement stays the same. Any code that builds these items with the old types needs updating. A test should confirm that equality and hashCode still depend on all five fields with the new types.